The click handlers that log analytics events read the shared FirebaseAnalytics instance into a local variable before its lazy creation, then throw that value away and read the field again. The dead first read misleads readers. The handlers should read the instance once, after it is created, with the same logged events and behaviour.

In onClick, FilterOrShareClickListener copies n8.a_2.a into a local analytics variable before the double-checked creation block. It then overwrites that variable with a fresh read of n8.a_2.a and only uses it for checkNotNull and the "Home_Filer_Click" event. The early read is never used, and it can be null when the field has not been created yet. That makes it look as if a cached value is in play when there is none. The fix is to drop the early read and declare the local at the point where it is actually read, after the lock block.

I am not caching the instance or changing the locking. The same dead read sits in the HDR, Beauty, gallery, take-photo and Home listeners, so they get the same cleanup. A test should check that the event name is still logged and that the feature value is still set before openGallery.